Recording state only changes when this client starts or stops the recording itself, so other participants never learn that a recording began or ended. Each client should follow the meeting's recording through whichever socket backend is in use (hive or room-node). Users without recording permission should get a clear logged error when they try to start or stop.

At the moment the Controller builds a single concrete RecordingController from the container. That controller reads canRecord from presetController and the API client from the container. It changes state only inside init, start and stop. Nothing subscribes to socket events, so a guest who joins before a recording never sees it start or end, and one who joins during it never sees it end. The recording class is now abstract and has a setupEvents hook, with two subclasses: one for the socket service and one for the room-node socket. In the Controller I pick the subclass from useHive == true. I pass in the API client, presetController.canRecord(), the matching socket and a CoroutineScope.

The scope runs on its own single-thread context, so updates to the room-node controller's set of recorder peer ids run one at a time. RoomNodeController also needs to forward onRoomJoined to the recording controller when it implements InternalEvents. Join payloads may have null peers. A test should cover the host start/stop sequence, the guest seeing RECORDING and then IDLE, and a guest's stop logging the PermissionDenied message.